OldUserBackDialog loads its task images through Glide calls with unclear short names (aF, iB, c), so it is hard to read or maintain. The image loading should use Glide's standard readable API, consistent with the rest of the app, without changing what the dialog shows.

Today the dialog makes two image loads into mTaskImg. When it opens, it loads pic1 with Glide.with(this). Inside jifei()'s onSuccess callback, after isClick is set to 1, it loads pic2 with Glide.with(OldUserBackDialog.this). Both loads go through aF, iB and c, and nothing in those names says what they do. Matching how other call sites are being rewritten, aF is the load step, iB decodes as a bitmap, and c binds the result into the view. So I can replace them one for one with load, asBitmap and into.

I keep the chains exactly as they are. That means no placeholder, error image or dontAnimate is added here, even though some other adapters use them, because that would change what the dialog looks like. Both Glide.with receivers stay as they are. The adapters, SignDialogV2, SettingActivity and SignMergeImgHelper get the same rename, along with the imports in SignDialogV2 and SettingActivity, and the remaining files still need a look. A check should confirm that pic1 shows when the dialog opens, that pic2 replaces it after a successful fetch, and that the image is still decoded as a still bitmap.